The chat screens compare activity results against a bare -1 and store message types as raw "0" and "1" strings in several places. These literals are easy to mistype or drift apart between the one-to-one and group chat code. They should be replaced with named values so that both screens agree on what each type means.

In GroupChatActivity, onActivityResult checks "-1 == resultCode" and needs a comment to explain that -1 means success. The method that saves an outgoing group message puts "1" into the "type" column. ChatActivity does the same with "0", both when it writes a message and when it queries SmsProvider for the conversation. If someone changes one of these literals without the others, messages are stored under one type and looked up under another, with nothing to catch it. So I compare against the framework's RESULT_OK, which makes the comment about -1 unnecessary. I also put the type values on the shared Constants class as GROUPCHAT and CHAT, next to ACCOUNT, rather than declaring them in each activity.

The constants must keep the exact string values "1" and "0", because rows already in the database use them. Anything that reads by type, such as group history queries, probably still needs a look. A useful test saves a group message and checks that the stored type equals Constants.GROUPCHAT. It should also check that a cancelled result does not reach the switch on requestCode, so nothing gets sent.